Every test that clears leftover heads through the shared `removeHeads()` helper also has to remember to reset the head module's "head created" preference. If a test forgets, that flag can leak into later Robolectric tests. The cleanup should cover the preference by itself, so tests can't drift apart or leak state.

At the moment `removeHeads()` in `StickerPanelTest`'s companion clears the `HeadDB` tables and waits until `HeadStore.totalHeadCount` is zero. It does not touch `TorviRelPrefs`. Because of that, `StickerPackViewTest` calls `TorviRelPrefs.setHeadCreated(false)` right after `removeHeads()` in setup, and `StickersTabTest` does so after every `removeHeads()` call, in setup and in teardown. The preference outlives a test just like the database does, so leaving it out of the helper is a gap that every caller has to patch by hand.

I'm putting the reset inside `removeHeads()` and updating its doc comment to say the head module's preferences outlive a test too. Then I'll drop the duplicated calls and the now-unused `TorviRelPrefs` imports from the callers, this file included. Other callers of `removeHeads()` probably gain the reset, which should only make them stricter. Separately, picking a head in `StickersTabTest` makes it current in the background, so that assertion needs to wait for the state with `TestServer.waitFor` rather than check it once.